The exam model keeps the server's "retake_limit" value in a field and accessors called "progress". That name says nothing about retakes and misleads anyone reading the exam details screen or the parser. Rename it so the name matches the data, with no change in behaviour.

In ExamAttempt, the int `progress` and its `setProgress`/`getProgress` accessors are filled only from `examJson.optInt("retake_limit")` in ExamParser. So the value is a retake limit, not progress through the exam. ExamDetailsFragment shows why the name confuses. It appends the count "(used/limit)" only when `getProgress() > 0`. It also shows "Max attempts reached" when `getMaxScore() == getProgress()`. Both read as if they were about progress. I rename the field and both accessors to `retakeLimit` rather than adding a new field beside the old one. Keeping both would leave two names for one value, with no reason to keep the old one.

Every caller has to move with the rename. That means the parser's setter call, the two reads in the retake text, its explaining comment, and the comparison in the message logic. I keep each expression exactly as it is, so behaviour does not change. The max-score comparison still deserves a separate look later. Any other uses of `getProgress`, and any serialized copies of this Serializable class, probably need checking too, since the field name changes. A test should cover three things. A present "retake_limit" comes back from `getRetakeLimit()`. A missing key gives 0. The details text adds "(used/limit)" only when the limit is positive.